The listener interface that adds a close callback to reward ad events is called NibMinderDecoration_2, a name that says nothing about its purpose. Rename it to ExtendedAdEventListener so callers registering scene listeners with RewardAdManager can tell what they are implementing.

GameAdInterface registers an anonymous NibMinderDecoration_2 with RewardAdManager.LhForwardSedentary. It overrides KiloTaggingCoalescing for failures. The interface extends ChewaSymbolsDependency_2 and adds a single ChewaSymbolsDependency() callback, which its doc comment describes as close. The name gives no hint of that, so I'm renaming the type to ExtendedAdEventListener. The interface body and package stay as they are. This is a pure rename, and nothing in behaviour changes.

Because this is a rename and not a new interface or an alias, every reference has to move together. That covers the interface file and RewardAdManager's static sceneListener field. It also covers the parameters of LhForwardSedentary and LightBetterReferences, the fully qualified instanceof check and cast in AdCacheManager, and the anonymous classes in GameJsBridge, AdCatRewardViewModel and AdHelperBase. In this file, only the import and the anonymous class type change. One leftover is AdCacheManager's comment, which still names NibMinderDecoration_2 and probably deserves a touch-up. The check is that the project compiles. A close event should still reach the registered listener through the instanceof branch.